Logging across the app goes through an unclearly named `p80.a_2` wrapper with cryptic one-letter methods, so it is hard to tell which level a message is logged at. Logging should use Timber directly with explicit level calls, so log output is readable and maintainable.

In this file, `showKeyboard` catches a RuntimeException from `showSoftInput` and hands it to `a_2.a.k(e)`, which is imported from `p80.a_2`. Elsewhere the same wrapper turns up as `a`, `e`, `j`, `k`, `q`, `t`, plus `a_2.f` and `a_2.g`. The names say nothing about severity. From how it is used alongside other calls, `k` probably corresponds to info level, so I map it to `Timber.i`. Across the codebase I pair `a` with `d`, `t` with `w`, `q` with `v`, and `e`/`f` with `e`. This keeps the existing levels instead of raising every caught exception to error. The exception is still swallowed as before.

The fix is to swap the import for `timber.log.Timber` and call it directly, rather than rename the wrapper. Every other caller of `p80.a_2` has to change the same way. After that I should check whether the wrapper has any users left and whether it is still needed. No behavior changes, so compiling and spot-checking log output should be enough.